Other parts of the keyboard need to read the full-width punctuation map under the name they already use, and need a plain way to get the rime data directory that is prepared from the bundled assets. Today neither is reachable as they expect, so those callers cannot be wired up.

The service keeps a static fullWidthPunctuation map from ASCII punctuation to full-width forms. The rime data directory comes from prepareRimeAssets, which copies the bundled assets into app storage only when the stored marker does not match. Other callers probably look the map up under a registry-style name and ask for the data directory as a lookup, not as a "prepare" step. I am also updating related code, such as the startup task now reading layoutName and composition. So the fix here is to expose what those callers expect without duplicating logic.

I make the new map name a plain alias of the same Map instance rather than a copy, so the two names cannot drift apart. The directory accessor is a thin static wrapper that delegates to prepareRimeAssets and passes its IOException through. Because of that, each call still goes through the marker check and only copies when the marker differs. A test should check that both names refer to the identical map, and that the accessor returns the same File as prepareRimeAssets for a given service.